Several identifiers in the VPN client do not describe what they hold. The downloaded profile's target file has an unrelated name, and other places have a typo or vague parameter names. These should be renamed so readers can follow the download, login and retry code, with no change in behavior.

In FileUtil, the save routine builds the target as a File from folderPath, File.separator and file.profileName. That value is stored in a local called futureStudioIconFile, a name that is unclear and has nothing to do with VPN profiles. It is used twice. First its canonicalPath is checked against the resources folder's canonical path plus a separator, and the routine returns false if the path does not start with it. Then it is opened as a FileOutputStream. I am renaming it to profileFile at both places. The check, the 4096-byte buffer and the read loop stay as they are. A purely local rename needs no changes elsewhere.

This is part of a wider naming sweep. In ApiService, both login_pin parameters become loginPin. The getFiledMap typo in LoginViewModel becomes getFieldMap. The retry counter in HomeViewModel gets a plainer name. None of this changes any logic, so tests should confirm that behavior is the same. A profile should still be written to folderPath plus profileName. A profileName that resolves outside the folder should still make the routine return false.